Refining an item with stat type 5 should add a flat amount to the item's dodge, the same way type 4 adds a flat amount to crit. Today type 5 has no stat slot to land on, so dodge refines do not work. This matters for crafting items that rely on dodge.

In the refine path of adjustRecord, the stat type indexes statSlotMap to pick a column in statBlock, and the amount is added to that column. The map holds five entries: attack, defense, max HP, speed and crit. So type 4 reaches critColumn, but type 5 runs past the end of the array. The fix is to append dodgeColumn as the sixth entry. That keeps the one shared statement "statBlock[statSlotMap[statType]] += amount" and needs no special case in the switch. I also update the comment so it names both flat types. Other code may also assume five stat slots, so that still needs a look.

The test should call adjustRecord on row 0 with type 5 and amount 3, starting from a null statBlock so the base row is copied first. It should check that the base's dodge of 5 becomes 8, and that crit stays at its base value of 5. That proves the amount lands in the dodge column and not in the crit column.